When the notifications screen holds fewer notifications than one page, laying the list out to its end still asks the server for another page. That request is wasted and can disturb the list. A short list should ask for no further page.

The notifications fragment keeps its paging position in a field named mOffset, which a scroll or layout callback probably advances when the last row becomes visible. With a short list, the last row is visible as soon as the recycler lays out. So the fragment treats "end reached" as "load more" even though the first response already held everything, and mOffset moves past 0. Guarding only on the visible position is not enough. The fragment needs to remember whether the last response filled a whole page and stop paging when it did not. Another option is to stop after an empty response, but that still costs one extra request. A list of exactly one page would still fetch once more and get nothing back, which is acceptable.

The test logs in as sara.k and opens notifications through the timeline menu. It lays the recycler out several times, idles the main looper, and then reads mOffset by reflection, expecting 0. Repeating the layout catches a request fired from any pass, not just the first.